The popup classes built on BasePopupWindow, HpjPopup among them, call the base class and the popup animator through terse one- or two-letter methods (T, d, h, e, S, a0, Y, X, R, u, y). They also import the animator from inconsistently named packages. Nobody can tell from reading what a popup's content, gravity, touch, back-press or animation settings are, and the animator setup differs from popup to popup. The popups should use the library's descriptive API names and one shared animator package, and behaviour must not change: same layouts, same option positions, same dismiss rules, same animations.

Today HpjPopup inflates R.layout.fn through T(d(...)) and wires three buttons through h(R.id.du), h(R.id.dq) and h(R.id.dr). Each click reports a position to the listener (1, 2 and 0 respectively), then calls e() and records the click with SensorsDataAutoTrackHelper. setupWindow calls S, a0, Y, X and R with a half-transparent black, CENTER and three false values. The overridden u() and y() build CENTER animations from r6.PopupAnimator through withType, toShow and toDismiss. Read cold, none of those names says what it does, and a wrong guess would quietly alter how the popup behaves.

The fix is to move every popup onto the names BasePopupWindow uses for these operations: setContentView, createPopupById, findViewById, dismiss, setBackgroundColor, setPopupGravity, setOutSideTouchable, setOutSideDismiss, setBackPressEnable, and the onCreateShowAnimation and onCreateDismissAnimation overrides. I could wrap the short calls in private helpers with readable names inside each popup, but that leaves two vocabularies in every class and repeats the wrappers in each one. Calling the real API directly is simpler. I do the same for the animator: AnimationType and PopupAnimator come from a single anim package, with setType, buildShow and buildDismiss. Right now some popups import from r6 and SuccessPopup imports from animation.

The risk is in mapping the three booleans. Y, X and R become setOutSideTouchable, setOutSideDismiss and setBackPressEnable, and each popup has to keep its own values. HpjPopup stays false, false, false, so a user still has to pick an option. InstructionsPopup1 and CongratulationsPopup stay false, true, true. SuccessPopup stays all false. Order also matters in the click handlers: the listener is still told the position before dismiss() runs, and tracking still happens afterwards.

This touches more than this one file. InstructionsPopup1, CongratulationsPopup and SuccessPopup need the same conversion. CongratulationsPopup's I() override becomes onShowing(); its five-second auto-close keeps working but now calls dismiss(). SuccessPopup's i() becomes getContext(). The anim package has to provide PopupAnimator.create with setType, buildShow and buildDismiss, and the r6 and animation variants probably have to be folded into it. Other popups and callers I haven't covered probably need a check for leftover short names.

A test for HpjPopup should click each of du, dq and dr and check that the listener gets 1, 2 and 0 in that order, that the popup closes after each click, and that a null listener doesn't crash. It should also check that an outside tap and the back key do not close it, and that the show and dismiss animations are the CENTER type.